The post detail screen crashes when a post has no photos or videos. Liking or deleting a post opened without a list position also fails to stop early: the "no position" check never matches, so a result is still sent back for a position that does not exist. Text-only posts should display, and results should only be returned when a real list position exists.

When the detail data binds, one branch handles multiple photos through setMoreImageRecycleView; the plain else then assumes exactly one attachment and calls data.getPhoto().get(0) to check getAccessoryType (1 for image, 2 for video). A post with an empty photo list falls into that else and throws. Narrowing it to data.getPhoto().size() == 1 lets an empty list skip both media branches. I still need to look at whether the image and video containers are left in a sensible visibility state for text-only posts, and whether getPhoto() can ever return null.

The position guards in the praise and deleteDynamicResponse handlers compare position with the string "-1" through equals. position is probably numeric, so that comparison can never be true. The early return is skipped and a result code is sent for a nonexistent item. Comparing with the integer -1 makes the guard work. A test should open a post with no photos, and also like and delete a post opened with position -1, checking that no result is returned.